The offline large-class booking screen has four filter options, but our orders/jobs test only checks that a single class type shows up. The filters never appear with one type, so their behaviour is untested. Extend the test so that, with several class types present and all filters switched on, a type whose session cannot be booked is hidden and a bookable one stays listed.

Today the test opens the offline register entry and checks that NewLargeClassActivity shows 营销训练营, 上海市徐汇区培训中心 and 新训预约 for the one seeded offlineClassTypes record. The filter row is probably shown only when the course type has more than one class type, so nothing exercises it. I'll go back from the activity and add two more types to the store by deep-copying the first record. Each copy gets a new id, a name and a course id offset by 100, and I set can_book_type on its first course: 1 for 营销总裁营, which cannot be booked, and 3 for 营销进阶营. Copying the seeded record keeps every other field consistent, so I don't have to build a new JSON shape by hand.

Then I reopen the screen, let it settle, and click tv_option2 through tv_option5 in turn. The remaining type sits below the first one, so I scroll recycler_view_order to position 1 before reading the texts. The test should pin two facts: 营销进阶营 is shown, and 营销总裁营 is not. For the negative check I use assertFalse with host.texts() as the failure message, so a failure shows what was actually on screen. I need to confirm that can_book_type 3 really counts as bookable under all four filters. I also need imports for JsonObject and RecyclerView.